The light-theme contact adapter sets its text colours with a raw hex number, and the rest of the app likewise passes bare numeric literals where Android has named constants or resource references. These literals are hard to read and easy to break. The code should say what it means.

In the light ContactAdapter, onBindViewHolder calls the dark parent's binding and then sets the container to R.color.light. It paints vName, vSubject and vSurname with the literal 0xff000000, which is opaque black, but a reader has to decode the ARGB number to see that. Color.BLACK holds the same int value, so rendering does not change. Using it makes the intent obvious and matches the cleanup elsewhere. There, a hardcoded raw resource id becomes R.raw.splash, flag 1 becomes PackageManager.GET_ACTIVITIES, and flag 0 becomes SQLiteDatabase.OPEN_READWRITE.

The only new dependency here is the android.graphics.Color import. I could move the colour into a resource like R.color.light, but that adds a resource file for a plain black, and the constant is enough. Since the value is identical, I don't need a dedicated test. At most, a test could assert that the bound text views report black.